When a user deletes a program question, it is marked for deletion locally (status -9999) until the upload removes it on the server. If a program-question sync for an exposition runs before that upload, the question comes back: the server's copy replaces the marked row and the user's deletion is lost. Marked questions should survive a sync untouched and keep their mark until the upload has deleted them, without turning up twice.

Right now syncProgramQuestions deletes every ProgramQuestions row whose program_question_id is 0 or more, then inserts each record the server returns, calling yieldIfContendedSafely after each insert. A question marked -9999 already has a server id, so the delete wipes it, and the server's copy goes back in without the mark. I will exclude status -9999 from the delete. That means the server's copy of a marked question would be inserted beside it, so before each insert I check with DatabaseUtils.queryNumEntries whether a row with that program_question_id already exists and skip it if so. I am also dropping the per-item yield. That way nothing else writes between the delete and the last insert. A question the user marks during the sync then cannot be lost in a gap where its row was just deleted and not yet re-inserted. The yield after the loop stays. The Javadoc should describe the new rule.

A second thing has to change. The confirm-delete listener currently updates the row by _id using contractItem.id. It should match on program_question_id with contractItem.programQuestionId, so the mark lands on the row the sync compares against. I still need to check how status is stored: the listener writes the string "-9999", and status != ? binds a string too, so column affinity probably makes the comparison work. A test should mark a question, run the sync with that id still in the server's list, and assert that exactly one row remains and it is still -9999.